In EventReceiver, the field holding the network-disconnect dialog is named `dl`. That name says nothing about what the field is for, and the class comment has to explain it. Anyone maintaining the connectivity handling has to read the surrounding logic to learn what it holds. The field should have a name that describes its purpose, with no change in how the receiver behaves.

The receiver keeps a single Dialog field, `dl`. When neither the mobile nor the Wi-Fi network info reports connected, with a missing mobile info counting as mobile down, it creates that dialog once through DialogHelper's showLoading, casting the context to Activity. After that it reuses the dialog and shows it only if it is not already showing. When either network connects, it dismisses the dialog if it exists and is showing. The logic is fine. The problem is the cryptic name, which the class Javadoc has to spell out ("disconnect dialog in dl").

I'll rename the field to `disconnectDialog` everywhere it's used in onReceive. I'll also trim the class comment so it no longer mentions the old name. The field keeps its package-private visibility, so before renaming I need to search the package for any outside reference to `dl`. Making the field private would be a further change, so I'm leaving it out. This is a pure rename with no behavior change. A test should still pin down three things: repeated disconnect broadcasts reuse a single dialog, the dialog is shown only when both networks are down, and it is dismissed when either one connects.